The profession information screen's view binder is written against types called `e.a.a`, `e.a.b` and `e.a.e_2`, and calls single-letter methods `d` and `b` on its finder. It is hard to tell which call looks a view up and which one casts it. It is also unclear whether these names match the ButterKnife library the app builds against. I want this binder, like the other activity binders, to use the library's own binder interface, view finder and click listener under their real names. Behaviour must stay the same: the same fields are bound, and the back button still calls `onViewClicked`.

Right now `ProfessionInformationActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. Each field is filled by a nested pair of calls. `finder.d(source, id, description)` fetches the view, and `finder.b(view, id, description)` casts it to the field's type. The go_back view is fetched once into a local variable and assigned to `goBack`. It is then stored in `unbinder.clickedView` and given a listener, an anonymous subclass of `a` whose `doClick` calls `target.onViewClicked()`. `divider` is a plain `View`, so it only goes through the lookup call and gets no cast call.

The trouble is the names. Nothing in `d`, `b`, `a` or `e_2` tells a reader what the call or type does. From how they are used, they line up with ButterKnife's internal API:
- `e_2` is `ViewBinder`.
- The finder type `b` is `Finder`.
- `d` is `findRequiredView`.
- The method `b` is `castView`.
- The listener base `a` is `DebouncingOnClickListener`.

The `doClick(View)` override fits that last one. The file already imports `butterknife.Unbinder` under its real package, which makes the other odd names stand out more.

I'll switch to the real `butterknife.internal` types rather than keep local aliases or a thin wrapper. The sibling binders for `VisibleRangeActivity`, `UserBasicInfoInputActivity` and `ProfileActivity` are moving to those same three imports in the same pass. A wrapper would be one more layer that only this file uses. Aliases would keep the unclear names in the code for the next reader. With a direct mapping, the body keeps its shape and each line changes only in the identifiers.

Some details have to survive exactly:
- The order in `bind` matters. `createUnbinder(target)` runs before go_back is bound, because the unbinder has to hold that view so the listener can be detached later.
- go_back is still fetched only once, under the combined description "field 'goBack' and method 'onViewClicked'". It is then cast with the narrower "field 'goBack'". These strings feed the error messages when a view is missing or has the wrong type, so I leave every description string and resource id as it is.
- `divider` stays a bare cast of the `findRequiredView` result, with no `castView` call.
- The listener still closes over `target`, so it keeps the activity alive until `clearFields` removes it. The part of the file that does the clearing is outside this block, and I expect it to need no change.

The listener base now has a name that says it debounces. It probably drops rapid repeat taps, which is likely what `a` did all along. That is worth confirming in the library source rather than assuming.

Beyond this file, every other generated binder that still imports from `e.a` needs the same treatment. Some further binders change in this pass, but I still need to search the project for any leftover references to `e.a.a`, `e.a.b` or `e.a.e_2`. If any remain, the build would still depend on those types. Whatever registers or looks up `$$ViewBinder` classes by the `ViewBinder` interface also needs a look, to be sure it expects the library type.

A test should bind this activity against a layout that has all of the ids. It should check that each field is non-null and of the declared type, and that clicking go_back calls `onViewClicked` exactly once. A layout missing one required id, for example `edit_company`, should fail with a message that names `editCompany`. A view of the wrong type under `tv_job` should fail at the cast step. After unbinding, clicking the stored go_back view should no longer reach the activity.